When the setting to print a table's QR code automatically is on, tapping "print QR" for an order in the table dialog is supposed to send the code to the printer by itself and then close the QR dialog. Today it does not work right: the auto-print fires before the QR dialog is actually showing, so the dialog does not close itself afterward. Staff then have to dismiss it by hand. The wanted outcome is that the code prints and the dialog closes, with no extra tap.

In QRDialog1, when isChecked is true, the setup code calls tv_print.performClick() straight away. The comment says this takes the same path as a tap: listener.print, then dismiss. The trouble is timing. This setup probably runs before show() has put the dialog on screen, so the dismiss that the click triggers happens while the dialog is not yet showing. show() then runs afterward and opens the dialog, and nothing closes it. So the print may still go out, but the dialog stays open.

I would rather not copy the print-and-dismiss logic into some post-show hook. The smallest fix that keeps the single tap path is to post the performClick to tv_print. The posted Runnable runs on a later pass of the message queue, after show() has returned, so the dismiss closes a dialog that is really showing. The comment needs updating to say why the click is posted. The manual tap path stays the same.

The test sets auto_print_tableflag_qr in LocalPreference. It opens table A1 with 2 guests, clicks "Close", waits for the tables, and taps the A1 card. It then waits for the table dialog's rv_record_s list to have a child and clicks ll_printQr. Two things need pinning down. The printer text must contain "table_flag_sn=", and dineFragment.qrDialog must end up not showing. The second check is the one that would fail without the post. Both use waitFor, because the work is now deferred to the queue.